The radio player activities keep a field called themeColor. It holds a theme id, not a colour: it is filled from AppUtils.getThemeId and passed to AppUtils.getAppName. The name misleads anyone reading the share fallback or onCreate, and it invites misuse as a colour value. The field should carry a name that matches its content, consistently across all the Radio activities, with no change in behaviour.

In this activity the field starts at -1. In onCreate, if it is still -1, it is assigned from AppUtils.getThemeId(this). Its only other uses are the two share paths. When the track label comes out empty, both fall back to the listening_to string built from AppUtils.getAppName(this, themeColor). Nothing treats the value as a colour, so the name is simply wrong, and it sits right next to toolbarColor, which probably is a real colour. I'll rename the field to themeId. I'll update the -1 check, the assignment, and both getAppName calls. The sentinel and the lazy resolution stay exactly as they are, because this is a rename only.

The field is package-private rather than private. Code elsewhere in the package could read it by the old name, so I need to search for other references before relying on the compiler. The sibling activities (Radio114677, Radio71314, Radio71286, Radio114679, Radio114541 and probably more) declare the same field and need the identical rename, so the naming stays uniform. In one sibling, a comment near the check still calls it "theme color"; I should probably reword that too. No new test is needed. A build plus a check that the empty-label share text still shows the app name is enough.